The billing view model, like the other pay and login view models, declares its observable state through a type named `o` from the lifecycle package and updates it with a method called `l`. These names are unclear and hard to follow. The state should be held in standard, readable LiveData types with clearly named update calls, so the code is easy to maintain and behaves predictably when results arrive from background callbacks.

Right now `BillingViewModel` keeps `purchaseSuccessEvent` and `purchaseFailEvent` as `o<Boolean>` and calls `l(true)` on them, and it calls `tipState.l(...)` in `onClick` and `openMemberCenter`. `tipState` lives in `BasePayViewModel`, along with `loading`, `success` and `pricing`, so I can't retype this file on its own. The base class, `SubscriptionViewModel`, and the login view models need the same move to `MutableLiveData`. It's unclear what `l` does, so I'm picking the update call on purpose. I'll use `postValue` rather than `setValue`, because billing and login results probably arrive on non-main threads, and `setValue` would throw there.

`postValue` has two trade-offs. Delivery to observers is asynchronous even on the main thread, so anything reading the value right after the call sees the old one. Two posts before dispatch also collapse into one. For one-shot events like `purchaseSuccessEvent`, that coalescing is probably fine, but the observers still need a look. While the other files change, the login view models' `onLoginFailed` override becomes `onFailure`, and `ThirdPartyLoginManager` becomes `LoginManager`, so every implementer of the callback must follow. A test should check that posting to these fields from a background thread doesn't crash. With an instant executor rule, it should also check that observers see `tipState` true after `onClick` and false after `openMemberCenter`.